The mutation that marks achievements as read takes only a list of published achievement IDs. The server's input type expects an object per achievement, carrying its name and an idempotency key. The mutation should send those per-item objects so requests match the schema and retries stay idempotent.

MarkAchievementsAsReadMutation holds `input: List<PublishedAchievementId>`, so the variables it serializes are bare IDs. What the server wants is an input object per entry. AchievementMarkAsReadInput has `achievementName` and `idempotentKey`. PairFieldsAdapter writes those two string fields, following the way StringPairAdapter writes the unlock input. So I change the property type to `List<AchievementMarkAsReadInput>` and import that type. I also import Profile, which the mutation's file probably needs after the related ProfileSelections2 rework. I'm not wrapping the old IDs in a shim, because the schema has no use for a plain ID here. The adapter throws if it is ever used for reading, since this is input-only.

Every caller that builds this mutation now has to pass names and keys, so those call sites still need a look. The variables serializer in this file must route list items through PairFieldsAdapter. A test should check that a mutation with two inputs writes both fields for each entry, in order, and that an empty list still serializes.